On the reminders screen, a reminder that has been switched off and whose time has not yet come disappears completely. It does not appear under "امروز و فردا", "این هفته" or "بعداً", and it is not under "گذشته" either, because that group only holds reminders whose time has already passed. So a user who turns a reminder off can no longer see it, and cannot find it again to turn it back on or edit it. Upcoming reminders should be grouped by how soon they fall, whether they are switched on or off.

Inside the block that rebuilds groups when remindersChanged is set or groupsCached is empty, the code first filters calcViewModel.j() down to enabledReminders, keeping only reminders whose enabled flag is set. The three upcoming groups draw only from that filtered list. Soon takes eventAtMillis >= now with daysUntil() <= 1. Week takes eventAtMillis >= now with daysUntil() in the 2 to 7 range. Later takes eventAtMillis >= now with daysUntil() > 7. The past group runs its own loop over a second call to calcViewModel.j() and keys on eventAtMillis being before now. Because of that, a disabled reminder that is still upcoming matches no group. The existing comment even says so.

One fix would be to send disabled reminders to "گذشته", but that group means the time has passed, so it would mislabel them. Adding a separate "off" group is also possible, but it would pull a reminder away from its date bucket. The simplest fix is to drop the enabled filter and let the soon, week and later loops iterate allReminders directly. Each reminder then lands in exactly one group based on eventAtMillis and daysUntil(), matching how the past group already ignores enabled. The whole enabledReminders list and its loop go away, and the comment should be reworded to say that reminders count whether switched on or off.

I should check whether each row still shows its enabled state, so a disabled reminder in "این هفته" does not look active. That depends on code elsewhere and still needs a look. A test should store a disabled reminder a few days ahead and assert it appears under "این هفته". It should also check that a disabled reminder at exactly now counts as upcoming, since the comparison is >=, and not as past.